The image detail screen reports success when things fail. Saving to the gallery, setting the wallpaper and saving for offline use all show a success message even when the save or set did not happen. Saving for offline use can silently overwrite an earlier download that drew the same random name. Tapping the favourite button again sends another like each time. Sharing hands other apps a plain file path, which newer Android versions probably refuse, and when the image cannot be written the share sheet still opens. Messages should tell the truth, downloads should be kept, and sharing should work.

Today the gallery, wallpaper and download handlers on this screen show their toasts unconditionally. The gallery button calls MediaStore.Images.Media.insertImage and throws away its return value, although that value is null when the gallery refuses the picture. The wallpaper button catches the IOException from wpm.setBitmap, prints it, and then shows "Set wallpaper successfully." anyway. The offline download does the same after its catch block. All three should report the outcome they actually got. I'll keep the return value from insertImage and choose the message from it. For the wallpaper and the download, I'll move the success toast inside the try and add a failure toast to the catch.

The download draws a name in the range 0..9999, and if a file with that name already exists it deletes it first, so one download can quietly replace another. Rather than deleting, I'll keep drawing new names while the file exists. That reverses what the comment says, which is that a repeated number replaces an earlier download. Right now a FileOutputStream that throws partway through is also never closed. Wrapping it in try-with-resources fixes that. The explicit flush and close calls that are already there are harmless inside it.

The favourite handler checks StatusImageLikeorNot. A null or "False" value tints the icon and starts LikeUpdate. "True" does nothing. The handler never sets the field, though, so every further tap sends another like. I'll set the field to "True" in both branches that start LikeUpdate. Separately, getImageLike leaves the field at its previous value when the request fails. Stale state then decides what a tap does. I'll reset the field to null at the start of getImageLike, so a failed fetch reads as "not fetched". The existing null branch already handles that case by tinting and sending a like. The comments on both spots need to say the new thing.

Sharing writes a PNG into getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile to ACTION_SEND. That is probably rejected on current platforms, and receiving apps may not be able to read the path at all. I'll serve the file through the support library's FileProvider under the authority "emoji.wallpapers.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll use the same authority string in the other screens that share, so one provider covers all of them. That provider has to be declared in the manifest, with a paths resource that covers the external files Pictures folder. That still needs a look. If the write fails, bmpUri stays null, and today the share sheet opens with nothing to attach. I'll show a failure toast and return before building the intent instead.

The network helpers read the response with a BufferedReader and never close it. I'll close each reader after its read loop in all four fetch methods. These are small and unrelated to the rest, but they sit in the same file.

Tests should pin down the following:
- A null from insertImage produces the "could not be saved" message.
- An IOException from setBitmap produces "Wallpaper could not be set." and not the success text.
- A download whose drawn name is taken lands in a new file, and the old one is left untouched.
- A second favourite tap after the first sends no second LikeUpdate.
- A failed like-status fetch leaves the field null.
- The share intent carries a content URI with the read grant.
- A failed PNG write shows "Image could not be shared." and starts no chooser.